The set-sponsorship success report travels through the reporting pipeline as a generic label/value pair. The failure path already has its own dedicated event type. Because of this, the success payload is not self-describing and is easy to confuse with other uses of that generic pair. I'd like the success report to carry a proper event type of its own, consistent with the failure report. What gets sent to New Relic must stay the same.

Right now `SetSponsorshipUseCaseImpl` builds a `LabelValuePair` from the status code and the sponsor interval. The interval becomes an empty string when it is zero. The use case wraps that pair in `SetSponsorshipSuccededReportingRequestModel`, whose `payload` is typed as `LabelValuePair`. The dispatcher's `visitSetSponsorshipSucceded` reads that payload and passes it to every `EventReporter2`. `NewRelicReporter` forwards it to the gateway, and `NewRelicGatewayImpl` reads `event.label` and `event.value`. The failure path uses `SetSponsorshipFailedEvent` instead. I want success to have a matching dedicated `SetSponsorshipSuccededEvent` with the same two-string constructor and `label`/`value` fields, so the gateway body can stay unchanged.

The type change has to land everywhere at once. That means the use case, the request model, the dispatcher visitor, the `EventReporter2` base, `NewRelicReporter`, the `NewRelicGateway` interface, and both gateway implementations. The `EventReporter2` comment is the risk here: a subclass still overriding with the old parameter type would quietly become an overload that is never called. I need to check any other reporters for this, and adding `@Override` everywhere would catch it. The request model's equals and hashCode depend on the payload, so the new event probably needs value equality. A test should confirm that a 200 response with a zero interval still reaches the reporters as ("200", "").